The push messaging service does more than it should. When the messaging SDK hands it a refreshed token, it blocks the SDK's background thread to re-register the device with the middleware. To do that it needs its own hand-wired injection hook on the application component and an unscoped use-case provider. I want the service limited to its real job: turning received messages into notifications that open the app at their deep link. A refreshed token should only be logged. This keeps the service simple and stops it making a blocking network call from the SDK's thread.

Today `AlSharFirebaseMessagingService` has two `@Inject` fields, `registerDevice` and `deviceInfo`. Its `onCreate` casts the application's generated component to `AppComponent` and calls `injectAlSharFirebaseMessagingService` before `super.onCreate()`. In `AppComponent`, that method fills the fields from `registerDeviceUseCaseProvider` and `deviceInfoProvider`. `registerDeviceUseCaseProvider` is an unscoped `SwitchingProvider` with id 75, which builds a new `RegisterDeviceUseCase` from the auth repository on every get. Then `onNewToken` logs and calls `runBlocking { registerDevice(deviceInfo) }` on the SDK's thread. The service is coupled to the DI graph, the auth repository and the network only for that one callback. The id 75 case also sits after a comment saying the fallthrough is reached only for ids outside 0 to 26, so the switch's own documentation no longer matches its contents.

I'm removing the whole path rather than trimming it. One alternative is to keep the injection but launch the registration on a coroutine scope instead of blocking. That would still leave the manual component hook, which imitates what a generated Hilt base would do, and the extra provider id that exists only for this service. Since the service should not register devices at all, the fields, the `onCreate` override, the inject method, the provider field, its initialisation and the case 75 branch all go. The fallthrough comment then reads correctly again for ids 0 to 26. `onNewToken` keeps its Timber log and nothing else. Whether device registration with a push token still happens elsewhere, for example at sign-in, needs a look. It should not be assumed.

Along with this, the imports of `RegisterDeviceUseCase` and the service class in `AppComponent` and the service file become unused and should be dropped. The `kotlinx.coroutines.runBlocking`, `Inject`, `ElevateApplication` and `DeviceInfo` imports in the service go too. Any other caller of `injectAlSharFirebaseMessagingService` or `registerDeviceUseCaseProvider` would break, so I'll search for references before removing them.

In `PushNotificationTest`, the test `aNewTokenRegistersThisDeviceWithTheMiddleware` exercises behaviour that no longer exists, so it goes. So does its support: the `BackendServer` field, the `@After` teardown that clears `BackendSettings.PROPERTY`, the `ANDROID_ID` setup and the `deviceInfoProvider` override. The class doc should stop promising token registration. The remaining tests should still pin down the message-to-notification path: a delivered message produces a notification whose intent opens `ElevateActivity` at the link, and no notification appears when the notification permission is denied. They also show the service still creates and starts through `Robolectric.buildService` without the injection hook.